Several launcher screens reach Compose's row layout, its semantics modifier and the text-selection offset provider through names that do not match the classes the Compose libraries actually publish. This affects the option rows, the header and list rows, the search bar and its toolbar, and the selection handle popup. Because of that, these screens may not build or link against the Compose artifacts we ship. They should call the library's own entry points directly, so the launcher compiles and runs against stock Compose with no project-side lookalikes. Layout and selection-handle behaviour must stay exactly as it is.

In LauncherHelpers, every row is built by asking `RowMeasurePolicies.rowMeasurePolicy` from `app.insets` for a `RowMeasurePolicy`. That covers the option row spaced by `optionGap`, the space-between header row and the clickable row centred vertically. The selection handle builds its semantics modifier through `androidx.compose.ui.semantics.SemanticsModifiers.semantics`. It also works against an `OffsetProvider` imported from the project's own `selection` package. Apart from those, the code already talks to library types: `RowMeasurePolicy` and `Weight` come from `androidx.compose.foundation.layout`, and `SemanticsNode` and `SemanticsProperties` sit next to the semantics call.

The trouble is that none of these three names is what the Compose artifacts expose. The row measure policy factory lives in the file-level class `RowKt` in `androidx.compose.foundation.layout`. The `semantics` extension lives in `SemanticsModifierKt`. `OffsetProvider` belongs in `androidx.compose.foundation.text.selection`. As long as the code points at the other names, it depends on shims that may not exist or may drift from the real signatures. WidgetsKt and AppSearchKt make the same calls, so the problem is not confined to this one file.

I could keep `app.insets.RowMeasurePolicies` as a thin facade that forwards to the library, and do the same for semantics. But the surrounding code already calls library classes by their real names, such as `SizeKt.fillMaxWidth`, `FoundationKt.clickable` and `ComposedModifierKt.materializeModifier`. A forwarding layer would only add indirection and one more place for the signatures to disagree. So I point every call site at `RowKt.rowMeasurePolicy`, `SemanticsModifierKt.semantics` and the library `OffsetProvider`, and change only imports and qualifiers.

The argument lists stay exactly the same: arrangement, vertical alignment, composer and the changed-flags value. That value is 6 for the two top-aligned rows and 54 for the centre-aligned one here. It is 54 and 48 in the other files. Those flags encode stability of the arguments, so they must be passed through untouched. The declared result types `RowMeasurePolicy` and `RowLayoutPolicy` stay as they are. I should still confirm that whatever `RowKt.rowMeasurePolicy` returns is assignable to both of them. The semantics block is still remembered and cast to `Function1`. The `SelectionHandle` code still hands `state` to `HandleSemanticsLambda` and `HandleContent`, so those helpers must agree on the `OffsetProvider` type.

That is why `HandleRestore` and `HandleContent` also change. They sit in package `selection` and name `OffsetProvider` without an import, which silently picks up the local class. Each needs an explicit import of the library type. `HandleSemanticsLambda` and anything else in `selection` holding an `OffsetProvider` probably need the same, and I'll search the package for every bare use. I'll also grep the whole project for remaining references to `RowMeasurePolicies` and `SemanticsModifiers`. If nothing else uses them, the local `selection.OffsetProvider` and `app.insets.RowMeasurePolicies` may become dead. Whether to delete them still needs a look.

Verification starts with a clean build against the shipped Compose version. A compile error would point to a call site I missed. After that, a UI test should render each row and check that children keep the same spacing and vertical alignment as before. A separate test should show a text selection and check that the handle's semantics node still carries its properties. That confirms the switched `semantics` entry point still attaches the remembered block, and that the handle popup still positions itself from the provider.